Setting a breakpoint location such as "util.c, line" (a comma and "line" with no number after it) breaks instead of being treated as a symbolic location. Likewise, "util.c, line12" loses its first digit. Such input should be handled cleanly: a missing number means a symbol.

Both places that read the line number start their substring at the index of ", line", plus the length of ", line", plus one. That extra one assumes a space always follows "line". When the string ends right at "line", as in "util.c, line", the start index is one past the string's end, so substring throws StringIndexOutOfBoundsException. In the validation helper this happens before the try around Integer.valueOf, so a catch there cannot stop it. When no space follows, as in "line12", the first digit is silently dropped.

I'll drop the "+ 1" in both the validation helper and the parsing branch, and start right after "line". The trim() already there removes any spaces, so "util.c, line 12" still gives 12. With nothing after "line" the text is empty and Integer.valueOf fails, which is probably the path that treats the value as a symbol. A test should set "util.c, line" and check that getSymbolicLocation returns it unchanged.